The key callback interface is misleadingly named `shouldPaint`, and its parameters are named as if they were paint geometry (itemIndex, y, itemAdvance). Implementers keep mislabeling the selected index, key number and action code. The callback should be named and documented for what it actually does, which is key handling, so screen code reads correctly.

MenuCanvas invokes the callback with the selected index, a number and a type, and uses the boolean result to decide whether to repaint. So this is really a key handler. In TriviaScreen the parameters are declared as (number, action, keyCode), and the check for 26 is done against the last one, `keyCode`, but positionally that argument is the action type. The logic works, but the names contradict the values. I'll rename the interface method to `handleKey` with the parameters (selectedIndex, keyNumber, action). In TriviaScreen that becomes (number, keyNumber, action), and both the STATE_ASKING and STATE_ANSWERED branches test `action == 26`. Behavior stays the same because argument positions don't change.

The rename has to land in every implementer at once: DocumentScreen, MenuScreen, InfoScreen, ServerChooser, ErrorDialog, and the call site in MenuCanvas. Otherwise nothing compiles. I'm keeping the interface name `PaintFilter`, not renaming the interface, because a tighter change is enough. A test should confirm that pressing a choice with action 26 still answers the question, and that the same action advances once the question is answered.